In the contacts picker, each of the three tabs (parents, teachers, students) has a letter side bar for jumping through the list. If someone touches that side bar before the tab's first page of contacts has come back from the portal, the letter-changed handler uses an adapter that does not exist yet. That can crash the screen on a slow connection. Touching the bar at that point should simply do nothing: the list stays as it is and stays empty until the page arrives. This applies to all three tabs, and a test should cover each of them.

Each fragment's onTouchingLetterChanged calls adapter.getPositionForSection(s.charAt(0)) and then moves the list only if the result is not -1. The adapter is a field that is probably only created once the first reply is handled. Before that it is null, so an early touch on the SideBar throws a null pointer exception. The existing -1 check already means "leave the list alone". The simplest fix that fits the code is to treat a missing adapter the same way: work out position as -1 when adapter is null and let the existing branch skip setSelection. I prefer this to creating an empty adapter up front or turning the side bar off until data arrives. Either of those would touch the loading path and the adapter's lifecycle in three places for a case that only needs a guard. The comments next to the check should also say that -1 now covers "no page yet".

The same handler exists in ContactsParentsFragment, ContactsTeacherFragment and ContactsStudentFragment, so all three need the guard. The wording of the comment can stay local to each one.

For the test, I start ContactsActivity. Then I add each of the three fragments to android.R.id.content and run executePendingTransactions, so the view exists and the first request is out. Because the main looper is not advanced, the reply has not been handled. I lay out the sidrbar, dispatch an ACTION_DOWN on it, and assert that the attention_frament_listview XListView still has a null adapter. That pins down two things: no exception is thrown, and nothing has been set on the list. The test fits beside the students tests, and its class comment should mention it.